The import-warning composable and its sibling lambdas use several parallel names for the same things: the "no result" value each lambda returns, the modifier type, and the helper that builds changed-flags masks. This card returns a project-local unit object rather than the standard Kotlin Unit, and it spells the modifier type and flags helper differently from other code. Any caller that expects the standard Unit can be surprised. We want one consistent vocabulary across the composables: the standard Kotlin Unit, one modifier type and one flags helper. Rendering and change-mask values must stay exactly as they are.

Today `invoke` in AudioImportWarningContent reads `caseIndex` and handles three cases. Case 0 builds the outer card. Case 1 calls `AudioChecks.showContentBox` with a mask from `PairFactory.changedFlags(1)`, ignoring the incoming flags. Every other value lays out the body: an outer column with a header row and text column, then the info surface, then a full-width button column holding a confirm button and an outlined dismiss button, each at least 50 tall. Every branch returns `UnitResult.INSTANCE`, and every intermediate modifier is typed `ComposeModifier`.

The need is consistency, not a rendering bug. These lambdas are invoked through a generic `BinaryOperation`, and their return value is the unit value. A separate `UnitResult` type makes that result differ from what Kotlin-side callers probably expect, which is the exact `kotlin.Unit.INSTANCE`. The sibling files also disagree among themselves. ComposableInvoker spells it `UnitResult.instance` in lowercase and builds masks with `PairFactory.mask`. ImportScreenContent casts to `Composer` instead of `UiComposer`. ComposeLambda2 reaches the node factory through `ComposerHelper`. The same concept under four spellings invites mismatched imports and casts.

I'm taking the direct route: import `kotlin.Unit` and return `Unit.INSTANCE`, move mask construction to `RuntimeSupport.changedFlags`, and retype every modifier local as `UiModifier`. I could keep `UnitResult` and add a conversion at the call boundary, or leave `PairFactory` as a forwarding shim. Both would leave two names alive and the confusion would come back. A plain rename keeps each file readable. Because the layout calls themselves are unchanged, the composable tree stays identical.

The edge case I care most about is mask equivalence. Case 1 must still pass the result of `changedFlags(1)` regardless of the incoming value, as its comment states. In ComposableInvoker, `PairFactory.mask(value | 1)` and `PairFactory.mask(7)` become `RuntimeSupport.changedFlags` with the same arguments. I still need to look at whether `mask` and `changedFlags` computed the same thing, because a different bit layout would change which recompositions are skipped. Likewise, `shouldExecute(n & 1, (n & 3) != 2)` in the body branch must keep seeing the same bits. The `Unit` swap only works if nothing compares the result against `UnitResult` by identity, so I'll search for remaining references.

This rename reaches well past this file. `GridPlacer.setSize`, `HorizontalRule.materialize`, `SizeModifiers.fillWidth` and `SizeModifiers.sizeIn` need to produce `UiModifier`. `Coroutines.button` and `Coroutines.outlinedButton` need to accept it, and `AudioChecks.showContentBox` must still take the arguments it gets now. ComposableInvoker's stored `modifier` field and both constructors change type. ImportScreenContent and ComposeLambda2 change their locals and casts. Other files that still mention `ComposeModifier`, `UnitResult` or `PairFactory` need the same treatment, or the build breaks.

A test should call `invoke` for caseIndex 0, 1 and another value and assert that each returns the very same object as `kotlin.Unit.INSTANCE`. It should assert that case 1 hands `showContentBox` the value of `changedFlags(1)` whatever flags arrive. It should also check that ComposableInvoker's three variants pass `changedFlags(value | 1)` and `changedFlags(7)`, matching the masks they produced before. A compile of the whole module is the real guard against a missed spelling.